When a follower section becomes active, it reads its title through a local variable declared as `SectionTitleHolder`. That ties this code to the type's name, so the type behind the `linker` field cannot be reworked. The section should read its title without naming that type, and behave exactly as it does today.

Right now, when the section becomes active, the code copies `this.linker` into a local typed as `SectionTitleHolder`. If that holder's `titleNode` is null, it fills it once from `editoView.container`. Then it uses `titleNode` as the title, comparing it against `activeSection` to decide whether to reattach. The only thing that depends on the type name is that local declaration. I want to decouple this spot so the declared type of `linker` can change elsewhere. I could keep a local under a new name or type, but reading `this.linker` directly is simpler and never mentions the type, so I'm doing that.

The behaviour should stay identical. The lazy fill still happens only when `titleNode` is null, and it is never overwritten once set. The field is now read several times instead of once. Nothing in this method reassigns `linker` between those reads, so they all see the same holder. Whatever changes to the `linker` declaration land elsewhere still need checking at their other uses. A test should confirm that the first activation sets `titleNode` from the edito view's container, that a `titleNode` set beforehand is kept, and that the title reattaches only when it differs from `activeSection`.